When a recording is started and the app cannot create its data files, for example because a plain file sits where the FH/files folder should be, the failure is only printed to the log. The monitor then goes on as if recording had begun. The user should see a notice that the record file could not be created, and the screen should stay ready to start again, with nothing recorded.

In FHMonitorFragment, the start path opens a FileOutputStream for the user's data file, named from userId and startTimestamp, inside a try block. The catch only calls printStackTrace and then falls through. After that it clears chartArrayList and carries on with the recording setup, even though dataOutputStream was never opened. The UI has probably already switched to the stop state by then. I want the catch to undo that switch instead: make tvStart visible, hide tvStop, show the record_file_failure string through LogManager.tS, and return before any recording state is touched. Returning early is better than checking for a null stream later, because every later step assumes the files exist. The record_file_failure string resource needs to exist, and I still need to check that.

The test in DeviceTest signs in, opens the monitor for a stub Sp102Device, and creates a regular file at FH/files under external storage so the folder can't be made. It then clicks tv_start. It should check that the latest toast text is record_file_failure, that tv_start is VISIBLE, and that tv_stop is GONE.